BindingViewHolder is imported from several different packages across the app's adapter delegates: viewholders, holders, and others. The image-loading extension lives under a separate package name too. Every delegate should use one shared view-holder package and one shared image-loader package, so the helpers stop drifting apart.

The rental car booking delegate imports BindingViewHolder from viewholders and the load extension from images. Nearby delegates import the same holder from viewholders or from holders. Those packages are being consolidated into a single viewholder package, and the image helper into imageloader. New shared code already builds on viewholder.BindingViewHolder: a generic binding adapter, an item list adapter, and the empty-row delegates. So the fix in this file is only to point the two imports at the consolidated packages. The delegate's own logic stays untouched. I keep the existing class names rather than adding typealiases in the old packages. Aliases would keep both paths alive and defeat the cleanup.

The thing to check is that viewholder.BindingViewHolder and imageloader.load keep the same signatures as the old ones. The binding property and the load receiver and parameters must match, or this delegate will fail to compile. Every other importer of the old packages probably needs the same edit too, so I still need to search for remaining references. There is no behaviour change to test. A clean build, plus rendering a rental car booking row with its image, confirms it.